The good-rating dialog is still shown through its own special show method, while other dialogs in the app are opened through the shared dialog binding mechanism. The rating dialog should be opened the same way, from a config that carries the confirm action. Cancel must still close it without running the action, and confirm must run the action once and close it.

At the moment, `GoodDialog().show(act) { confirmed++ }` builds the dialog and takes the confirm callback as a trailing lambda. That ties the dialog to its own calling convention, unlike the shared `bindDialog` entry point from `com.tordatix.dialog`. I want the rating dialog described by a config object, `GoodDialogShowConfig`, which holds the confirm lambda. Callers then pass it to `bindDialog(...)` and call `.show(act)`. I'd rather do this than keep a wrapper on `GoodDialog`, because a config that plugs into the shared binder keeps all dialogs on one path. Other call sites in the app probably use the old `show` and will need the same update. I still need to check whether `GoodDialog` itself stays as the view class behind the config.

The Robolectric test in `CardsTest` should keep pinning down the same behaviour through the new route. Clicking `R.id.tv_cancel` closes the latest dialog and leaves the counter at 0. Showing the dialog again and clicking `R.id.tv_confirm` closes it and raises the counter to exactly 1. Only the imports and the two show calls change.